This color-list command is out of step with the rest of the command package. It still imports the mod core from an old package and relies on a chat helper and a text-stripping utility that the other commands have moved away from. It also asks the core for its string splitter, where the others now ask the core's processor for a sort that matches the kind of number each list carries. The command should print the same chat lines, with the same click-to-open-file links, and write the same plain-text report file as before, while using the same chat path and core access as its siblings.

Right now this command has two branches that build a list, plus a final else. With no arguments it builds the full list through ListBuilder. With one argument it picks a color-specific list. Either branch opens a PrintWriter for a report, sends header lines to chat, turns the list into formatted entries, and then sends one clickable ChatComponentText per entry. Each entry carries an OPEN_FILE ClickEvent. The same text, with formatting stripped, goes into the file, followed by an average line and a count line. Chat output goes through ChatHelper.sendMessage for components and ChatHelper.sendText for plain error strings. The file copy is cleaned by TextFormat.strip. The entries come from ModCore.getInstance().getStrings().split(...), and ModCore is imported from app.core.command.

The need comes from the wider move. Other commands such as HoverOverlayButton, BingoList and ColorSortGui now import ModCore from app.core.main and send chat through mod.util.chat.ChatBuffer. They use dispatch for components and send for plain strings. HoverOverlayButton also gets its entries from getProcessor().sortIntPrefixes. This file still points at the old core package, the old helpers and getStrings().split, so it no longer lines up with the shared chat path and core access. Those old pieces probably need a look to see whether they are still meant to be used at all.

The mapping is mostly one to one. Every ChatHelper.sendMessage on a component becomes ChatBuffer.dispatch, and every ChatHelper.sendText on a string becomes ChatBuffer.send. That keeps the split between rich components and plain error text that the sibling commands use. For stripping the file lines I use Minecraft's own EnumChatFormatting.func_110646_a, which is already imported here for GOLD. That drops the need for a separate project utility just to remove formatting codes. For the list I call getProcessor().sortDoublePrefixes rather than the sortIntPrefixes that HoverOverlayButton uses. The loop here reads each entry's value with Double.parseDouble and adds it into a double total, so the values are probably decimals, and an int-prefix sort could misorder them or fail on them.

I keep everything else as it is: the decrypt(...) keys and values, the 0.75 and 5 estimate in the "lines" message, the two section-sign characters in front of each value, the average trimmed with substring(0, 5) inside a try, and writer.close() at the end of each branch. The early returns after a failed PrintWriter or an unknown color argument stay. They now report through ChatBuffer.send, so the user still sees a message and nothing further runs.

Beyond this file, the command package is moving the same way, so any other caller of ChatHelper, TextFormat, getStrings() or the app.core.command ModCore needs checking before those can go. sortDoublePrefixes also has to exist on the processor with a String[] return for an ArrayList<String> argument, since both branches assign its result straight into a String[].

A test should check two things. First, with a known list, the report file has no formatting codes and its rows appear in the same order as the chat lines, sorted by their decimal prefix. Second, the average and count lines match what the entries add up to. It should also cover an unknown color argument and a PrintWriter that cannot be opened. In both cases exactly one plain message should be sent and no entries should go to chat or to the file.